On a front-nine-only (nine-hole) round, the players' scores never reach the Out total. Every cell is added to In instead. A nine-hole round on the front nine should total under Out, the same way a full round's first nine holes do. Back-nine rounds should keep totalling under In.

Right now a cell's displayed score goes into totalVerifyOutHashMap only when its positionInLine is below 9, the round is not isNineHoles and it is not isBackNine. On tablets there is one more requirement: it must be the first_table. So a nine-hole front-nine round fails the isNineHoles test for every cell, and all its scores end up in totalVerifyInHashMap. That is why its Out stays empty. The isNineHoles check does no useful work here. isBackNine already sends back-nine play to In, and the position bound below 9 already limits Out to the first nine cells.

The fix is to drop the isNineHoles condition in both the tablet and the phone branches, and keep the first_table and isBackNine checks as they are. The comment above the tablet branch says "full front-nine round", so it should be reworded to match. A test should check that a front-nine nine-hole round fills Out and leaves In at zero, that a back-nine nine-hole round still fills In, and that a full eighteen-hole round still splits 9/9. It should also confirm that tablet tables other than the first still go to In. It is probably also worth looking at where Out and In are displayed, to make sure a nine-hole layout actually shows the Out column.